GooglePlusLogin, the helper that fills the Social model from the signed-in Google+ account, calls Google Play Services through short, unclear names such as b_2, d_2.g.a and a_2, and reads profile fields through one-letter accessors. Nobody can tell which field is which, and the code probably does not build against the library's published API. It should use the library's public class and method names while keeping what it stores in the model the same, so the profile import stays readable and works alongside the login and edit-profile screens that share the client.

Today getProfileInfo takes a client typed as b_2 and checks d_2.g.a(client) for null. When that is non-null, it calls the method again to get an a_2 person and copies f(), d(), j(), g().d(), e() and the first element of h() into name, about, link, photo, currentCity and work. The email comes from d_2.h.b(client). It uses i() to choose between the first organization and an empty string. A null result shows a toast, and a failure partway through is caught. None of these names says what it returns, so the only way to place them is by the model field each one feeds.

I map each name to its public counterpart. The client becomes GoogleApiClient and the person becomes Person. d_2.g.a becomes Plus.PeopleApi.getCurrentPerson and d_2.h.b becomes Plus.AccountApi.getAccountName. The accessors become getDisplayName, getAboutMe, getUrl, getImage().getUrl(), getCurrentLocation, hasOrganizations, and getOrganizations().get(0).getName(). The risk is a wrong pairing between two String getters, for example about and location. That would still compile but would put data in the wrong field. So I check each pairing against the field it sets, not just its return type. I keep the control flow, the toast and the try/catch as they are. This is a rename only, and fixing behaviour should be a separate change.

The callers have to move with it. EditProfileFragment holds a static client of the old type and passes it in, so its type and callback interfaces change to GoogleApiClient ones. The new LoginActivity already uses the public names. A test should check that each model field gets the matching Person value. It should also cover work being "" when hasOrganizations is false, and the toast path when no current person is returned.